The selection list row's description no longer builds, because the helper it uses to style the section title is being renamed as the shared utilities move to Kotlin conventions. Rows should still show the description followed by the section title, with the section title styled, and stay blank when there is no section title.

In `SelectionListAdapter`, when `tvDescription` exists, the row joins `item.description` and `item.sectionTitle` with a space. It passes that string and the section title to `AppUtils.getSpannableText`, so only the title part gets styled. When `sectionTitle` is null, the text is set to null. The related adapter and dialog code is moving from getter calls such as `getItemId()`, `getItems()` and `getBinding()` to Kotlin property access. As part of that, the span helper in `AppUtils` probably now goes by `styleSpanText`. The old call is then a dangling reference. I still need to check that the renamed helper takes the same arguments as before.

The fix is to call `AppUtils.styleSpanText` with the same context, combined text and title. I should also reword the comment so it no longer names the old helper. Nothing else changes. The null check, the string concatenation and the single click listener all stay as they are. A test should check two cases. First, "Pipes" with "Floor 2" shows "Pipes Floor 2", with only "Floor 2" styled. Second, a null section title leaves the description empty.